Two places in the client screens misbehave on ordinary data. The client and team tree breaks or shows a wrong label when a client or team name contains an apostrophe or backslash, because the name goes straight into the tree data. Editing a person client whose contact has no birthday shows the literal text "null" in the birthday field, and saving the form can write it back. Names should appear in the tree exactly as stored, and an empty birthday should show as an empty field.

In `LawClientAction`, the tree data is built by hand in a `StringBuilder` as JavaScript object literals with single-quoted values: `text:'` followed by the raw `c.getName()` or `org.getName()`. Any quote or backslash in a name ends the string early or changes its meaning, so the tree either fails to parse or shows the wrong text. In the edit view, the contact rows are built as HTML. Other fields such as `qsgx` go through `ObjectUtils.nullToEmpty` before `escapeHtml`. `contentBirthday` is passed directly, so a missing birthday probably comes back as the text "null" and ends up as `value='null'` in `personHtml`.

I'll run both names through `JSONSerializer.escapeJs`. First I need to check that it escapes single quotes, backslashes and line breaks, since the values sit in single-quoted literals. I could rewrite the tree output with a real JSON library, but the front end expects this loose format with unquoted keys and single quotes. That would be a larger change touching the client side, so escaping the values in place is the smaller fix. The `id` fields are generated keys and probably don't need escaping, though that is worth a quick check. For the birthday I'll wrap the value in `nullToEmpty` to match the other fields. It is one call and needs no new rules.

The test should call `LawClientAction!edit.action` for a person client saved without a birthday, and assert that the `personHtml` request attribute does not contain `value='null'`. A separate check would be useful too: give a client a name with an apostrophe and confirm the tree output escapes it and still parses.